On the payment record screen, the pull-to-refresh and load-more spinners keep spinning when the server returns empty or null data. A failed load-more request still skips that page on the next attempt. A slow response from an older request, such as a refresh that lands after a newer page change, can overwrite or append to the wrong list. Loading should always finish cleanly, and the list should stay consistent.

Right now `onSucceed` only calls `finishRefresh` and `finishLoadMore` inside the `result != null && result.getData() != null` branch, so an empty response leaves the refresh layout stuck. It also reads the shared `pageNumber` field when the response arrives, not the page that was asked for. If the user refreshes while a load-more is in flight, or the other way round, the callback decides between `setList` and `addData` from whatever `pageNumber` holds at that moment. On failure, `onFail` shows a toast and stops the spinners, but `pageNumber` stays advanced, probably because the load-more handler bumps it before calling this method. The failed page is then never retried.

I'll capture the page in a final local, `requestPage`, when the request is built. On success I drop the response if `pageNumber` has moved on, and I choose `setList` or `addData` from `requestPage`. I always stop both spinners after handling a current result, whether or not it has data. On failure I step `pageNumber` back, but only when the failed request was a load-more (`requestPage > 1`) and is still current, so a stale failure can't undo a newer page change. A stale success returns early without touching the spinners, because the current request will finish them. Tests should cover a null-data success stopping both spinners, a failed page 2 making the next load ask for page 2 again, and an out-of-order page-1 response being ignored once `pageNumber` has changed.